Some local names in the fuel price screen say nothing about what they hold. The city filter loop uses `temp`, the background task's parameter is `arg0`, and the price adapter's holder is `qh`. These names should be replaced with descriptive ones so the code reads clearly, with no change in behaviour.

In FuelPriceActivity's text-change handling, the loop over `allItems` casts each `CityItem` into a local called `temp`. It then tests whether `getCityName()`, lowercased, starts with the lowercased query, and adds it to `filteredItems`. The name `temp` hides the fact that it is the city being matched, so I'll call it `city`. The `doInBackground` override names its varargs `arg0`. The body never uses it, so renaming it to `params` is purely cosmetic and matches how the parameter is usually named.

The same vagueness shows up in FuelPriceAdapter's `onBindViewHolder`, where the cast `PriceViewHolder` is called `qh`. I'll rename that to `priceHolder` at the same time. Every change here is a local rename inside a single method, so the call sites, signatures and behaviour stay the same. There's nothing new for a test to check beyond confirming that filtering and binding still work as before.